The generated item code is cluttered with noise: redundant casts like (int) 2, parenthesised boolean literals, extra parentheses around builder expressions, and unused local coordinate variables. I want it cleaned up for readability, with no change to gameplay behaviour.

In the vodka procedure, each MobEffectInstance is built with arguments like (int) 2 and (true), (true). The cast on an int literal and the parentheses around boolean literals do nothing, so writing 2, true, true yields identical bytecode. The effect ids f_19604_ and f_19605_ stay the same. So do the 1200-tick duration, the amplifiers 2 and 1, and the client-side guard via m_5776_(). I'm only touching formatting, not logic, so no behaviour should shift.

The same cleanup belongs in the item classes. There I drop the parentheses wrapped around new FoodProperties.Builder(). In FabsolsVodkaItem I also remove the x, y, z locals, since the procedure only takes the entity. Other generated files probably carry the same patterns, and I should sweep them too. A test only needs to confirm that drinking still applies both effects with the same amplifiers and duration.